The "more / send out" screen talks to SettingUtil through its own private vocabulary for free-login state, credit, the stored login id, the send-out password state and the per-screen locale setup. The other activities use different names for the same settings. Because the names disagree from screen to screen, it is hard to tell whether they all read and write the same stored values. This screen should use the same SettingUtil accessors as the rest of the app. Its free-login gate, credit check, logout-to-login handoff and send-out password prompt should behave exactly as they do now.

Right now onCreate starts with SettingUtil.applyActivityStyle. The ct and tt entries both gate on isFreeLoginEnabled and then compare getCreditBalance against zero. When the balance is greater than or equal to 0, they show the notify dialog, and only a negative balance goes straight through. Confirming in that dialog unbinds the CCP service and sets a run of flags: setCreditDialogPending true, setFreeLoginUsed false, setCtRequired and setTtRequired true, and setLoginId to an empty string. It then starts GBClientLoginActivity and calls finishAllActivity. Cancelling dismisses the dialog and clears setCreditDialogPending. Later on, the send-out password popup is shown only when isSendoutPasswordEnabled is true and getSendoutPwState equals "N". Any other state hides it.

The trouble is that none of these names match what the other screens are moving to. GivemeActivity, ContactsProfileActivity and GBClientMoreMainActivity all run the same kind of logout-to-login sequence. Each of them is switching to one shared set of accessors: applyLocale, getIsFreeLogin, getUserCredit, setIsFreeLoginSignUp, setIsFreeLogin, setIsFreeLoginYes, setFromFreeLogin, setFreeLoginId and getIsSetSendOutPW. I want this activity on that same set. A reader should be able to see that "free login on", "credit" and "sign-up pending" mean the same stored value wherever they appear. Adding aliases inside SettingUtil would also compile, but it would keep two names per setting and hide the very question I am trying to settle. So I change the call sites instead.

The mapping follows what the sibling files do for the identical sequence. isFreeLoginEnabled becomes getIsFreeLogin, and getCreditBalance becomes getUserCredit. The pending flag, set on confirm and cleared on cancel, becomes setIsFreeLoginSignUp. Clearing free login becomes setIsFreeLogin(false), and the id reset becomes setFreeLoginId(""). The two "required" flags become setIsFreeLoginYes(true) and setFromFreeLogin(true), the same pair GivemeActivity sets in that handoff. The order of the calls stays the same. So do the Context each call uses, mContext versus getBaseContext(), and the order of startActivity before finishAllActivity.

The send-out password gate is the part I am least sure about. The canonical accessor for the enabling flag is getIsFacebookLogin, and the name says nothing about a password feature. I keep the structure: if the flag is on and getIsSetSendOutPW equals "N", the popup is visible, otherwise it is gone. Before relying on this, I still need to read SettingUtil and confirm that getIsFacebookLogin reads the same key the old accessor did. The nearby comment also talks about ct and tt being "marked as required", and that wording may need to match the new setter names once I check what those keys mean.

Edge cases to keep exact: a credit of exactly zero must still open the dialog on this screen, because the comparison stays >= 0. GivemeActivity treats zero differently, so I must not line the two up. Also, getIsSetSendOutPW(...).equals("N") will throw if the getter can return null. That was already the case with the old getter, and I am not changing the null handling here.

A test should cover several things. With free login on and credit 0, tapping ct or tt shows the dialog, and with credit -1 it does not. Confirming the dialog leaves sign-up pending true, free login false, both follow-up flags true and the login id empty, and lands on the login screen. Cancelling leaves sign-up pending false. The password popup is visible only for the enabled flag with state "N", and hidden for "Y" and when the flag is off. Other callers of the old accessor names across the project still need a search, so that none are left behind.